The block classes carry needless ceremony. There are split declare-then-assign locals in FantomSideBlock's collision code, static initializer blocks just to set FACING, and throwaway temporaries in metadata and click handling. The code should read more directly, with exactly the same behaviour.

In FantomSideBlock, both client-side paths guarded by w != null && w.field_72995_K declare a TileEntity te on one line. They then assign it from source.func_175625_s(pos.func_177977_b()) separately, once with a blank line between. Nothing happens between the declaration and the assignment, so I fold each into one initialized declaration. The instanceof TileEntityBigHermoDoor checks, the asm null checks and the "open"/"opening" state comparisons stay exactly as they are.

The same kind of cleanup applies in the sibling classes. BasicBlockSide and BasicBlockSideWithCustomModel set FACING in a static block; that becomes a field initializer, and the HORIZONTAL comment in BasicBlockSide moves up to the field. Their func_176201_c ORs into a zero int, which equals returning the horizontal index directly. HermoTrapDoor and HermoDoor drop single-use temporaries. None of this should change behaviour. A test should confirm that metadata for each horizontal facing and the door's collision and open state are unchanged.